Old cache files are never cleaned up while the app is running. The cleanup in CacheManager only queues them for removal when the process exits, which on Android rarely happens cleanly. Stale files therefore pile up. Files older than 24 hours should actually be removed when cleanup runs.

Right now markCacheFilesNotModifiedTodayForDeletion builds a cutoff one day back with Calendar, filters the cache directory with fileFilter, and calls deleteOnExit on each match. That only registers the file to be removed when the VM shuts down. An Android app process is usually killed rather than exited normally, so those hooks probably never fire and nothing gets deleted. The fix is to call delete directly inside the loop so the files go away during the call. I'm keeping the method name because callers such as MyRewardsTabFragment's onDestroy use it by that name. I'll update the doc comment and the inline comment to say the files are deleted, not marked.

The same method must also change its comment about timing, since removal now happens during the call. In MyRewardsTabFragment, the onDestroy comment should say files not modified in the last 24 hours are deleted. The old wording said "marked" and "today", and neither matches the cutoff. delete returns a boolean that I'm ignoring, so a file that can't be removed is skipped quietly. I also need to check whether listFiles can return null here, because the loop doesn't guard against it. A test should create one file older than the cutoff and one fresh file, run the method, and assert that only the old file is gone right after the call returns.